When the login screen's policy link is tapped, the in-app browser opens without a heading. It should show the loaded page's own title in the nav bar, as it already aims to do for pages opened without a title. This needs a screen test, and the test harness's web views should load pages the way Android's do, so the behaviour can be seen at all.

In WebBrowserActivity, the onLoadFinish listener calls wlMain.webTitle() and throws the result away. Then, when the passed-in title is blank, it sets the nav bar to a cut of that same blank title. So a page opened without a title always gets an empty heading. The fix is to keep the return value of webTitle() and cut that to 26 characters instead. The blank-title condition stays as it is, so a caller-supplied title still wins. I am not widening the check to also override non-blank titles, because that would change screens that pass their own heading.

To test this, the Robolectric WebView has to behave like a real one. Page-load callbacks must fire so that onLoadFinish runs. getTitle has to return the HTML's <title> after loadDataWithBaseURL, and fall back to the address for loadUrl. I'll write a PageWebView shadow that turns on successful page-load client callbacks in its constructor, and I'll use it both in a new ScreensMiscTest case and in the LaunchApp host. It resets the title on loadUrl. If the data has no <title>, it sets the title to null, so the superclass value is used.

The test opens LoginV1Activity, taps R.id.rule, and opens the started activity. It then waits until "隐私政策" appears on screen. Whether that text comes from the HTML's <title> or from somewhere else probably needs a check against what the rule link actually loads.